The punch-clock home fragment's observers cast each LiveData's data to the type it already has, ClockHomeEntity and ClockScenicListEntity. The compiler warns about these useless casts, and they clutter the code. Drop the redundant casts and the import that only they need. The header and scenic list must behave exactly as before.

In the observers for the home-clock header and getHomeClockScenicPaging, the SUCCESS branch takes it.data and casts it with "as ClockHomeEntity?" or "as ClockScenicListEntity?". The data then goes to loadHeaderData, or is null-checked before the scenic list is built. Since only these casts need changing, the Resource is probably already typed with those entity classes, so the casts are no-ops and only produce warnings. I should confirm the ViewModel's LiveData generic types before removing them. If one were typed more loosely, dropping the cast would break compilation rather than change behaviour, so the build itself is the check.

I am leaving the nullable handling as it is. loadHeaderData still gets a possibly-null value. A null homeEntity still passes a null list on, as the existing comment says. Non-SUCCESS statuses still fall into the empty else. ClockScenicListEntity is no longer referenced anywhere in the file, so its import goes. ClockHomeEntity stays imported and probably remains used elsewhere, for example by loadHeaderData's signature. Beyond a successful compile with no cast warnings, a test only needs to pin down that the header and scenic list render the same for data, null data and error states.